Section headings in the payment product list ("快捷支付", "银行卡支付", "充值卡支付") are unreliable. They appear on whichever row happens to be bound first, so after scrolling back up a heading can vanish from the top row. Recycled rows can also keep a stale heading, and a row reused from the hidden product 102 can stay invisible. Each heading should always sit on the first row of its subcategory in list order. Every other row should show no heading, and every product except 102 should be visible, however the list is scrolled.

Today getView decides whether to show a heading from three instance flags: `none`, `farst` and `second`. Each is cleared the first time a row of subcategories 0, 1 or 2 is bound, and the existing comment says so plainly: headings follow bind order, not position. ListView binds rows as they scroll into view and rebinds them after recycling. Once the top row of a subcategory scrolls off and comes back, its flag is already false and it gets no heading. Nothing ever hides `tv_title` either, so a recycled convertView that once carried a heading keeps showing it on an unrelated row. Likewise, `convertView` set to GONE for product 102 is never set back to VISIBLE when the view is reused for another product.

The fix is to make the heading decision depend only on position. I'll use a small helper that scans `mProductArray` from 0 up to, but not including, `position`, and returns false if any earlier product has the same subcategory. Trying to reset the flags at better moments wouldn't work, because bind order is simply not under the adapter's control. Every branch also needs an explicit else: hide `tv_title` when no heading applies, and set `convertView` VISIBLE when the product isn't 102. The scan is linear per bind, which is fine for a short product list. The flag assignments can stay harmlessly, since they no longer drive anything. The header comment should stop saying "first bound row".

A test should check that with subcategories [0, 0, 1], rows 0 and 2 show headings and row 1 doesn't, regardless of bind order. Rebinding row 0 must show its heading again. Binding a recycled view that had a heading onto row 1 must hide it. Reusing product 102's view for another product must make it visible.